Each Robolectric test class in the tsou.test package writes its own copy of the same driving code. Several of them walk from AppStart into MainTabhostActivity to reach the home screen, read the last started activity, find a shown TextView by its text, and tap a view the way a user would. HomeLayoutsTest, ChannelListTest and SettingsTest each carry a version, and the versions already differ. The tests should share one set of steps, so a fix to how the app is driven lands everywhere at once and new tests can reuse it without copying.

HomeLayoutsTest keeps its own static helpers. home() builds AppStart, polls started() through Host.until until an intent appears, builds MainTabhostActivity from that intent, and stores it in a static ActivityGroup field named main. It then returns the current local activity. started() reads the application shadow's next started activity. text() searches the view tree for a shown TextView with the given text. tap() climbs to the nearest clickable ancestor, or performs an item click when the parent is an AdapterView, and then reports what started. ChannelListTest has its own app() and a two-argument started(parent, child). SettingsTest has a private start(). The copies have already drifted apart.

I am moving these into one package-private final class, App, with a private constructor, and having every test pull it in with a static import of App.*. That is simpler than a common base test class: the test classes already use a static-import style, and nothing here needs per-test instance state. App.home() composes appStart(), tabs() and shown() instead of keeping a static main field, so that field goes away. I need to check whether anything in HomeLayoutsTest still reads main after this. If it does, it has to get the tab host some other way, for example through app().

HomeLayoutsTest keeps only home(ShowType), which sets TsouConfig.PAGE_TYPE and delegates to the shared home(). I make it private. I call it as App.home() explicitly, so the no-argument shared version is unambiguous next to the local overload. The imports it no longer needs go away: shadowOf, ActivityGroup, Intent, AdapterView, TextView, Robolectric, RuntimeEnvironment, AppStart and MainTabhostActivity.

One difference needs attention. The old home() polled the application-level started() while waiting for AppStart. App.appStart() instead polls shadowOf(start), the AppStart activity's own shadow. The remaining HomeLayoutsTest tests should still reach the same home screen under each ShowType, and their assertions must pass unchanged. That is the real check that the move is faithful.

text() and tap() have to exist in App with the same behaviour, since the remaining tests presumably still call them. I still need to confirm they made it over. ChannelListTest and SettingsTest change the same way.